Several public names across the code are misspelled, and callers have to repeat the mistakes. RecommendPrefs exposes its loader as "retrive". The penguin reports its best height through "getTopPostion". DrawableManager takes a "resurceID" parameter. Anyone reading or calling these trips over the typos, and the wrong spelling spreads into every call site, test and doc comment that mentions them. The names should be spelled correctly everywhere, and the recommendation dialog, fetching, showing and game behaviour should stay exactly as they are now.

Today RecommendPrefs.retrive is the one way to read back the saved recommendation state into a RecommendData. RecommendUtil.fetch calls it to compare lastFetchTime against FETCH_INTERVAL. RecommendUtil.show calls it to check showCount against SHOW_MAX_COUNT, lastShowTime against SHOW_INTERVAL, and that the title is not empty. RecommendActivity calls it to fill the dialog. The RecommendData constructor's comment also names it. This test class calls it in awaitFetch's polling loop and in several assertions on title, showCount, desc length and lastFetchTime. Nothing about the behaviour is wrong. The problem is only the spelling.

I am doing a plain rename rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names for the same thing, and the typo would live on in new code. As far as I can tell, these methods are only called inside this project, so there is probably no outside caller to keep working. I still need to confirm that by searching before dropping the old name. The same reasoning covers the penguin's getTopPostion, which becomes getTopPosition, and DrawableManager's resurceID parameter, which becomes resourceID. The parameter rename is local and touches no callers.

Because Java binds by name, every call site has to move in the same step or the build breaks. That means RecommendUtil, RecommendActivity, the javadoc in RecommendData, GameRoundTest's uses of getTopPosition, and the repeated calls in this test file. I also want a project-wide search for "retrive", "Postion" and "resurce" so that no comment or string keeps the old spelling. The compiler will not catch those.

No new test is needed. The existing tests already pin the behaviour: awaitFetch waiting for lastFetchTime to pass its argument, the "Seal Slide" title and showCount of 1 after the first show, the 3000-character desc, lastFetchTime staying unchanged after bad answers, and the five-show cap. Those should pass unchanged once they call the new names, and that shows the rename changed nothing but spelling.